The app's own push and notification helpers sit in a class under Firebase's package name, `com.google.firebase.messaging.FcmExecutors`, and their methods have opaque names like `l0`, `n1` and `V1`. Callers can't tell what they do. They should live in the app's own messaging package under names that say what they do.

Today PushSubscriptionItem builds its accessibility content description by calling `FcmExecutors.l0` with the context, a boolean, the unread and message counts, and the departure, arrival and sub texts. PushItem and ReminderItem call the same helper with different arguments. SnoozeTask uses `n1` and `V1` for its server calls. The class lives under the Firebase package even though it holds our own logic, which is misleading. The two-character names hide intent.

I'm moving the helpers to `de.talnolor.messaging.FcmExecutors` and renaming them rather than adding wrappers, so only one name exists. `l0` becomes `buildPushDescription`, `n1` becomes `subscribeSubscriptionIds`, and `V1` becomes `updateSuspendStatus`. Arguments stay identical, so behaviour shouldn't change. Every importer needs its import updated, including files that only import the class. The old class must go away, and I still need to check for any remaining references to it. A test should confirm that `buildPushDescription` returns the same string as `l0` for both the channel form and the reminder form of the arguments.